The test Javadoc comments carry internal work-item labels such as "Job H3:", "H3:" and "H3 (SearchFilter):" in the search tests, and similar tags in other test classes. Readers who do not know these codes cannot make sense of them, and the labels go stale over time. Each comment should say only what its test checks, with no tracking codes.

The class comment on SearchTest and the comments on savedProjectSearchesItsKeywords, typedWordsAreFilteredSearchedAndOpened and searchFilterRules all open with an H3 tag. The tag names a piece of planned work, not anything in the code. The sentences after it already describe each test well: the saved project 馆场运动 searching "球馆 球场", blocked or blank words showing the notice, and SearchFilter's substring and case rules. So I strip the prefix and keep the wording. I capitalise the first remaining word. Where the tag wrapped a real name, as with "H3 (SearchFilter)", I keep the name and write "SearchFilter:". I leave the text alone otherwise, so I don't lose detail by rewording.

The same cleanup belongs in the other tests that carry such codes. CommUtilTest lists O3 and F1 beside class names, and ParsersTest opens with "L rests on it" and "S1 rests on it". This is a comment-only change. No test behaviour changes and nothing new needs pinning down. The tests should still compile and run as before.